In CircleRowsTest, the long-press on the second circle row fires without any check that it was handled. If the row ignores the long-click, the failure only shows later as a wait that times out on the sheet or the reorder. The test should fail right at the long-press instead.

The test currently calls performLongClick on the second row's item_view and then goes straight to sheetRow(0). It waits for "租房圈" to come first and "美食圈" to sit second. performLongClick returns whether a long-click listener consumed the event. That value is thrown away. If the long-click binding is missing or broken, nothing flags it at that point, and the fault only surfaces as a TestKit.waitFor timing out further on. That points at the wrong step.

I'm wrapping the call in assertTrue so the test pins down that item_view really handles the long-press. I'm keeping performLongClick here rather than moving to TestKit.click, which other tests are adopting for taps, because this is a long-press, not a click. I still need to check whether assertTrue is already imported in this file and add it if not. The rest of the flow, the sheet choice and the two order checks, stays the same.